Several custom views read their XML attributes out of the obtained TypedArray by hard-coded numeric positions in the styleable array. Adding, removing or reordering an attribute in the ItemInfoView or DashLineView styleable silently shifts those positions, so views pick up the wrong text, drawable, colour or flag. Each attribute should be read by its own identity so the declarations can change safely.

Right now CommodityLineView, like ItemInfoView, calls obtainStyledAttributes with R.styleable.ItemInfoView and then pulls getString(8), getString(13), getString(11), getBoolean(0), getDrawable(6) and getDrawable(3). The comment above them admits these are raw positions that shift if the styleable changes. DashLineView does the same with positions 0 to 6. Nothing ties a number to its attribute, so a harmless edit to attrs.xml can break every one of these views at runtime without any compile error.

The fix is to use the generated index constants, such as R.styleable.ItemInfoView_iivLeftText, iivRightText, iivRightHint, iivAsText, iivLeftImage and iivEndImage, plus the DashLineView_dl* ones. I could keep the numbers and only fix the comment, but that leaves the trap in place. The two views share the styleable, so both must move together, and the comments about raw positions go. Defaults and the read-before-recycle order stay the same. A test should inflate each view from XML with every attribute set and check that each value lands in the right field, so any mismatch in the mapping would show up.